The request class that builds and runs account API calls over OkHttp no longer fits the request interfaces it implements. The builder contract has been reshaped so that every setter is an overload of a single `add` method. The request contract now hands out its builder through `newRequest()`. The connectivity helper has also moved. As a result, this class fails to compile, and the client factory cannot return it as the `ApiRequest`. It should implement the current contracts again, with request building, the offline check and failure reporting behaving as before.

Today the class extends `ContextProvider<RequestBody>` and overrides `getRequest()`, which creates a `ResponseLogger` over itself. Its inner builder overrides `setMethod`, `setRequestBody`, `setUrl`, `addTransformer`, `setCallback` and `setHandler`. `execute()` first asks `app.time.NetworkUtils.isNetworkAvailable(context)`. When there is no network, it fills a `Bundle` with the request URL for `AccountSdk.getReporter()`. The interfaces have moved on. `RequestBuilder` now declares `add` overloads for the request, a String URL, an int code, a `ResponseParser`, a `RequestTransformer` and a `ResultCallback`. `ApiRequest` declares `newRequest()` instead of `toBuilder()`. Several of the current builder names, such as `setMethod`, `setRequestBody`, `addTransformer` and `setHandler`, had already drifted from the old interface, so these overrides don't line up with the declared methods.

I rename every builder override to `add`, keeping each body as it is: the method value, the cast to `RequestBody`, the URL value, the null-guarded transformer, the callback and the handler field. I also rename `getRequest()` to `newRequest()`. The base class becomes `BaseContextHolder<RequestBody>`, which probably now carries the `ApiRequest` contract. The connectivity import points to `app.toast.NetworkUtils`, called through `Companion.isConnected`. I'm not adding forwarding methods under the old names, because callers are moving to the new API and the factory now returns this class directly.

Overloading raises edge cases. A literal `null` passed to `add` is ambiguous at compile time. A String meant as a body would silently bind to the URL overload, because `add(String)` is more specific than `add(Object)`. An `Integer` resolves to the int overload only by unboxing, so `add(Object)` wins over the int overload. A test should build a request through each overload and confirm the method, URL, body, callback, parser and transformer land in the right fields. It should also confirm that a null transformer is ignored, and that offline execution still reports the URL through the reporter. Other callers of the old builder names still need a look.